The export screen that plays, saves and shares a finished video has code that is hard to read and maintain. It passes raw numbers where Android has named values, such as intent flags and the dialog window feature. It builds strings and throws them away. It turns a File into a string and back into a File before sharing, and it casts dialog views to a custom text view only to set click listeners. The wish is for this screen to read plainly, with the same behaviour, matching the cleanup going on in the adapters and the saved-photo screen.

This activity shows the exported video in an ExoPlayer. It lets the user save the video to the gallery and share it to Facebook, WhatsApp, Instagram or any app that takes video/mp4. It also has two dialogs: one asks about leaving without saving, the other about going back. It works, but much of it is hard to follow. openMainActivity sets flags with 32768 | 268435456. Both dialogs call requestWindowFeature(1). A reader has to know the Android constants to see what those mean. The adapters and SavedPhotoActivity are getting the same treatment, so this screen should match them.

The literals map straight to named constants. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so the OR keeps exactly the same value. Window feature 1 is Window.FEATURE_NO_TITLE. That needs a new import of android.view.Window next to the WindowManager import already there. Nothing changes at runtime, because these are compile-time constants with the same values.

Two statements build a StringBuilder and drop the result. One is in the catch around ExoPlayerFactory.newSimpleInstance and appends "exp_player" with the exception text. The other, after the copy, appends is_delete. Neither is logged or stored, so they do nothing and I delete them. That leaves the catch block empty, which is what it already was in effect. I could turn them into Log calls, since Log is imported. But that would add behaviour, and this pass is meant to keep behaviour the same, so I only remove them. The is_delete local stays, because deleting the source file still has to happen. videoUrl is still reassigned to newFilePath after the copy, so playback and sharing keep using the gallery copy.

In the four share listeners, Uri.fromFile(new File(String.valueOf(file))) turns a File into its path string and rebuilds an equal File. Uri.fromFile(file) gives the same Uri. The edge case is a null file. String.valueOf would produce the string "null" and a bogus path, while the direct call would fail. I expect file is set before the share buttons can be tapped, but I should check where it is assigned. The MIME type, the target packages and the chooser title "Share Magical Video With" stay as they are. I leave the plain file Uri scheme alone here, even though MBitAdapter uses FileProvider on M and above. Switching would change behaviour and belongs in its own change.

In the two dialogs, findViewById(...).setOnClickListener doesn't need the CustomTextView cast, because setOnClickListener is on View. I drop the casts. After that I need to check whether CustomTextView is still used anywhere in this file before removing its import; if unused, it can go. setCancelable(false) and the listener bodies stay the same. That covers dismissing, openMainActivity, resuming the player with setPlayWhenReady(true), and goBackToActivity.

To check this, I'd confirm openMainActivity starts CreateMagicalVideoActivity with CLEAR_TASK and NEW_TASK set, and that both dialogs show without a title. Each share intent should carry EXTRA_STREAM equal to Uri.fromFile of the current file. The yes/no buttons should still do what they did. An instrumented check on the intent flags and the extra Uri would pin this down, along with a compile check that the imports are right.